Strategy codes are spread across the third-party app form plugins as bare string literals such as "31", "32", "4" and "5". In the strategy selection plugin these literals decide whether two encryption strategies are being mixed and which strategies open in the small modal window. The same codes are repeated in the route service, the app plugin and the encrypt-strategy plugin, so a typo or a renumbering in one place would drift silently. All code checks should refer to one named definition, with user-visible behaviour unchanged. Redundant casts in the touched code can go too.

When the user confirms a choice in StrategySelectPlugin, it reads the highlighted row from the ACCESS_STRATEGY_ENTRY collection and pulls out STRATEGY_TYPE and STRATEGY_CODE. It then uses raw literals twice. If the code is "31" and the selectedStrategy map marks "32" as true, or the reverse, it shows the "only one encryption strategy" tip and stops. Later, codes "4" and "5" get a fixed 554 by 332 StyleCss, and every other code keeps the default modal size. StrategyUpdateRouteService switches on the same strings, and ThirdAppPlugin and EncryptStrategyEditPlugin check them again. Nothing ties the meaning of "31" to AES encryption except comments.

I want named constants on StrategyTypeCodeEnum, which already lives in the thirdapp entity package. I make them static final String fields, such as ENCRYPT_AES_CODE, ENCRYPT_SM4_CODE, BASIC_AUTH_CODE and SIGN_AUTH_CODE, rather than using the enum's instances or their getType(). The route service uses these codes as switch case labels, and a case label must be a compile-time constant expression. A method call on an enum value would not compile there. Plain string constants also let the existing equals calls keep their shape. Calling equals on the constant stays null-safe when code is null, exactly as the literal receiver was.

In this file I also add the import and drop two casts. They are the cast of getEntryEntity's result to DynamicObjectCollection and the cast of its get result to DynamicObject. Both calls probably already return those types, so the casts are noise. I should check the compiler agrees before relying on that. The Map cast on getCustomParam has to stay, because that call is untyped.

This is meant to be a pure rename with no change in behaviour. Each constant's value must be exactly the literal it replaces ("31", "32", "4", "5", and in the other files "1", "2", "6", "11"). Otherwise stored strategy codes stop matching and the switch falls through to a null validator. The mutual-exclusion condition keeps its null check before unboxing the Boolean from exitsMap. I only swap the keys and the compared code. Other classes that compare the same codes as literals should get the same treatment. The route service, ThirdAppPlugin and EncryptStrategyEditPlugin are part of this work, and any remaining literal comparisons elsewhere still need a search.

A test should pin each constant to its string value. It should also confirm three behaviours. Selecting an AES strategy while SM4 is marked selected still yields the tip, and the reverse as well. Codes 4 and 5 still get the 554 by 332 size while others do not. Every code the switch handled before still resolves to the same validator class.